In the quote tab (opened from the server's bottom bar), the 港股 (Hong Kong stocks) tab is supposed to list Hong Kong stocks, and tapping one should open its detail screen. Right now nothing confirms that this works end to end. The market page behind 市场 is checked, but 港股 is not. We want the 港股 tab to show the market home's lists with stocks filled in from the quote feed, for example 腾讯控股. Tapping such a stock should open the quotation detail screen for that stock, titled with its name and code. This is a core path for users browsing the HK market.

The existing test `savedServerTabsOpenTheQuoteTabAndItsMarketPage` starts the app with saved server tabs and opens the 行情 tab. It taps 市场 and waits for `QuoteFragment` to show its `top_index_view_pager`. It stops there, so the 港股 tab inside `QuoteMainFragment` is never exercised. For that tab to list 腾讯控股, the market home's lists probably have to be fetched and their stocks filled from the quote feed. That likely needs supporting work elsewhere, such as fake responses for the HK list and quote endpoints, and I still need to check those pieces before the test can pass.

I am extending this test instead of writing a new one because it already has the quote fragment in hand after the saved-tabs start. The 港股 and 腾讯控股 labels are plain text views inside clickable containers. So I find each text with `AppScreen.waitForText` and walk up through the parents until one `hasOnClickListeners`, then click that. This avoids depending on specific view ids in the library's layouts.

Before clicking the stock, I drain `getNextStartedActivity` in a loop. Earlier steps may have queued intents, and the intent I read after the click must be the one the tap produced. I then assert that its component class is `QotationDetailActivity`. I build that activity with Robolectric from the captured intent, force portrait orientation before setup, and wait for `GGTQuotationFragment` to attach. Forcing portrait is probably needed because the detail screen may choose a landscape layout otherwise. Finally I wait for the title text "腾讯控股(00700)" in the decor view and tear the activity down with pause, stop and destroy so it does not leak into later tests.

The test pins down four things: the 港股 tab is reachable, a named HK stock appears in it, tapping that stock launches the detail activity rather than some other screen, and the detail screen shows the HK quotation fragment with the right name and code. The Javadoc should also be updated to describe the longer path.